The complaint location map callback no longer fits the reworked complaints view model. That view model now exposes its location as a typed state flow property instead of a raw implementation-class field. The location fragment already writes device fixes into that property. The callback still reaches into the old field, casts its value and relies on an unclear helper for not-null checks. It also crashes if the map becomes ready before any location has arrived. The callback should read the location through the view model's public property and leave the map blank, not crash, when no location exists yet.

Right now onMapReady reads viewModel.locationFlow as a StateFlowImpl field and casts getValue() to Location. It then centres the camera at zoom 12, adds a marker and registers the long-press listener. Both addMarker calls, plus the $map reference in the long-press handler, go through Intrinsics.checkNotNullExpressionValue from lj, which is unclear to me. Nothing else in the project should depend on it. The view model is now Kotlin with a MutableStateFlow<Location> property. From Java that is reached through getLocationFlow(), and the value comes back typed, so the cast and the raw field access both go.

The real behavioural gap is the null value. The fragment fills the flow only when a fix arrives from the location updates. The map can easily be ready first, and then location.getLatitude() throws. I could fall back to some default coordinate, but nothing in the code suggests a sensible one. Centring on an arbitrary point would also let the user save a location they never chose. So I return early. That leaves the map without a marker and without a long-press listener, which matches how the method already treats a missing view model or flow. The comment about reading without a null check becomes stale and should be reworded. One consequence: a fix that arrives after onMapReady won't recentre the map. I'm not addressing that here, but it deserves a look.

The not-null checks on addMarker results and on $map add nothing, since the addMarker results are not used and $map has already been dereferenced by clear(). I drop them and just call addMarker. Tests should check three things. With an empty flow, onMapReady neither moves the camera nor sets a listener. With a location present, the camera centres there and a marker is added. A long press clears the map and adds exactly one marker.